The settings menu item in BaseActivity opens the search screen by class name, a workaround from when search was not in the build. Search is now compiled into the app and wired for injection, so it should be launched directly, with compile-time checking.

Today BaseActivity keeps a string constant, SEARCH_SCREEN, naming the search activity. The menu_settings branch of the options-menu handler starts it through setClassName. The javadoc says this string launching lasts only until the search and point-group screens come into the build with their jobs. Search is now coming in: SearchActivity, its fragment and the point-actions dialog get bindings in the injector. So the indirection no longer helps, and it hides a rename or move from the compiler.

I'll start the screen with an explicit Intent on SearchActivity.class and delete SEARCH_SCREEN. I'll keep POINTS_GROUPS_SCREEN, because PointGroupItem still launches the groups screen by name until that screen lands. SearchActivity probably sits in the same package as BaseActivity, so the import needs a check. Anything else that still refers to SEARCH_SCREEN needs a look too. A test should pin down that menu_settings resolves to SearchActivity and returns true.